The shape helpers in CanvasActions have parameter names that only echo their types (canvas, iSolidObject, floatValue, n, stringValue). Readers and IDE hints get no clue what each argument means. Each parameter should say its role, with no change to behaviour.

Right now CanvasActions has three static stubs. addToCanvas returns null, fitToBounds does nothing, and changeLayer returns false. Their parameters are named only after their types: a Canvas called canvas, an ISolidObject called iSolidObject, a Float called floatValue, an int n, and a String stringValue. Neither callers nor signature hints tell you that the Float is the editor's bounds, the int is the layer direction, or the String names the operator. I want to rename them to currentCanvas, shape, editorBounds2, objects, direct and operator. These names match what the other sheet helpers now use for the same kinds of arguments, such as shape in ShapeRecorder.recordAdd and objects in Reflect.invoke.

Parameter names are not part of the Java signature. So the method names, parameter types, return types and bodies all stay as they are, and no call site needs to change. The bodies never read their parameters, so the rename cannot change any result. A compile check is enough. I don't see a behaviour test worth adding: addToCanvas still returns null and changeLayer still returns false.